In ForwardDepartAdapter's onBindViewHolder, the local variables that hold the cast view holders have misleading names. The OrgHolder is called controlHolder and the PeopleHolder is called moduleHolder, as if they came from some other adapter. Anyone reading the bind logic has to map these names back to the department row and the person row. The variables should be named after the holder type they hold, so the code reads plainly. Nothing should change in what the rows display or how they behave.

Right now onBindViewHolder takes the OrganizationBean for the position and checks the holder type. An OrgHolder gets cast into a local named controlHolder, which sets orgName to the department name followed by the user count in full-width parentheses. A PeopleHolder gets cast into moduleHolder. That branch loads the circular avatar, sets the name, clears the relationship container, adds one small TextView per role, and sets orgName to the department name. The names "control" and "module" say nothing about either row, so they are probably leftovers and only make the code harder to follow.

I'll rename them orgHolder and peopleHolder so each name matches its type. This is a rename of locals only, so I'll do it inside this method and not touch the holder classes or their fields (orgName, iv_head, tv_name, relationship). Renaming the fields would spread into the holder definitions and possibly into layout binding, which is beyond what's needed. The ordering matters and has to stay exactly as it is. removeAllViews still has to run before any role tags are added, so recycled rows don't keep tags from their previous person, and a null or empty role list should still leave no tags.

No other code sees these locals, so nothing outside the method needs to change. Related cleanups elsewhere, like loadDate to loadData and setLitter to setLetters, are separate renames and not needed for this one. A test, if written, should check that binding gives the same title text, name, department and role tag count as before, including a recycled PeopleHolder that moves from a person with roles to a person without any.